LoginDialog builds its login dialog through classes and methods with unclear names (android.support.v7.app.ak and aj, with calls like a(), b()). Nobody can tell which call sets the title, the view, or a button. Other dialogs in the app are moving to the support library's real AlertDialog API. This dialog should read the same way, and its behaviour should not change.

Today onCreateDialog makes an `ak` from getActivity() and calls a(int) for the auth_dialog_title. It calls b(View) with the inflated fr_auth_login layout. It calls a(int, listener) with auth_enter and a null listener, then b(int, listener) with cancel and a KeyboardHideClickListener, and returns b(). In onResume the dialog is cast to `aj`, and a(BUTTON_POSITIVE) fetches the positive button. Matching these to the support API: `ak` is AlertDialog.Builder and `aj` is AlertDialog. The single-argument a(int) is setTitle, b(View) is setView, a(int, listener) is setPositiveButton, b(int, listener) is setNegativeButton, b() is create, and dialog.a(int) is getButton. The overloads need care here, because the same short name means title with one argument and positive button with two. The same mapping shows up in RingtoneNameDialog and TagFilterDialogFragment, which I'm updating alongside.

I'm keeping the fully qualified names rather than adding an import, so the edit stays local. The positive button must keep its null listener, because onResume installs SubmitClickListener2 and uses the button tag to avoid rewiring on later resumes. Passing android.app.AlertDialog.BUTTON_POSITIVE to getButton stays as is, since it is the same framework constant. A test should create the dialog and check the title and both button labels. It should then resume the dialog and check that getButton returns a non-null positive button carrying the submit listener, and that a second resume leaves that listener unchanged.